The alarm editor lets users pick a snooze interval and a ring length, but an alarm scene has nowhere to keep those choices. Reopening or cloning a saved alarm loses them. Each scene should remember both selections so the editor can restore them.

AlarmScene already holds a snoozeMinutes value with a getter and setter, but nothing records which entry the editor's snooze picker had selected, and nothing at all records ring length. The editor works from the DayNames.snoozeIntervals and DayNames.ringtoneLengths tables. Without a stored selection it can only fall back to a default or try to map snoozeMinutes back to an entry, and that mapping probably breaks if the tables change. I'll store the selected positions directly as two public int fields with getters and setters, following the class's existing field-plus-accessor style. Both default to 0, the first entry of each table, so scenes that never set them keep the default.

AlarmScene implements Cloneable, and a shallow clone copies primitive ints, but any custom clone or persistence code still needs checking so it carries the new fields. The editor has to write both values on save and read them on load. It also has to clamp an index that falls outside the table's bounds. A test should confirm both values survive a save and reload and a clone, and that 0 is the default.